Row layouts across the UI code get their measure policy from a helper called `e47.a`. The name says nothing, so a reader can't tell that these spots build a Row measure policy from a horizontal arrangement and a vertical alignment. Every place that builds a row policy should call it by a readable Compose name, so the layout code is easier to follow and to search. Rendering must not change.

Here, and in the other composables that emit a row by hand, the pattern is the same. The code picks a vertical alignment such as `ul2.l_2` or `ul2.k` and an arrangement such as `j36.b` or a `SpacedAlignedArrangement`, then passes them with the composer and a flags int (48 or 0) to `e47.a` to get a `MeasurePolicy`. The result then goes through the usual node-emitting sequence: the composite key hash, the current `CompositionLocalMap`, and the materialized modifier. The behaviour is fine. The problem is that the helper's name hides its purpose. I'm pointing these call sites at `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, with the same four arguments in the same order. I'm not inlining the policy construction or wrapping it in a local helper, because the point is a name any Compose reader already knows.

The risk is in the signature. The arrangement, alignment, composer and flags must keep their meaning, or the remembered policy and the flags value 48 could behave differently. Before relying on it, I still need to confirm that `RowKt.rowMeasurePolicy` is reachable with this exact parameter list and that it does what `e47.a` did. Each file needs the `RowKt` import. I also want every `e47.a` row call site in the project to switch in the same pass, so the two names don't end up coexisting. A test should check that a rendered row keeps the same child placement, spacing and vertical centering as before.